Every time the downloader spawns an external process, it registers a JVM shutdown hook to kill that child, and the hook is never taken away once the process is done. In a long session with many downloads or conversions, these hooks keep piling up, each one holding a finished process. Once a child has ended, its hook should be removed.

Two methods in Download start a child with rt.exec. Right after that, each one calls Runtime.getRuntime().addShutdownHook with an anonymous Thread wrapping process::destroy. They then read the child's streams and call process.destroy() at the end. No reference to the hook thread is kept, so it can never be deregistered. The Runtime holds every one of those Thread objects, and through them the Process, until the JVM exits. It will also run all of them on exit, even for processes that finished long ago.

My fix is to keep the hook in a local variable, destroyOnExit, in both places. After the explicit process.destroy(), I pass that same instance to removeShutdownHook. The hook still protects the window while the child is running. One case still needs a look: if reading the streams throws, the code probably skips the removal, and the hook stays registered, just as it does today. A test should run the download or convert path several times and confirm that the number of registered hooks does not grow.